Sharing a post that has an image freezes the app while that image is downloaded. The share method in the title popup fetches the picture on the calling thread before opening the share sheet, so the UI hangs and can trip an ANR on slow networks. Sharing should stay responsive: the image should load without blocking, and the share should still go ahead, with or without the picture, once loading finishes or fails.

Right now `Share` checks whether `itemData.getImg1()` is non-null and non-empty. If it is, it calls `imageLoader.loadImageSync` on the full image URL and stores the bitmap in `shareBitmap`. After that it calls `ShareHelper.shareToAllPlatforms` with the content, the title and that bitmap. `loadImageSync` blocks until the bitmap arrives, and this runs from a popup click, so it probably runs on the main thread. That is where the freeze comes from.

I'll switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and move the share call into its callbacks. I override `onLoadingComplete` to share with the loaded bitmap. I also override `onLoadingFailed` to set `shareBitmap` to null and share anyway, so a broken image still lets the user share text. After starting the load the method has to return early, or the share call at the end would fire at once with a stale or null bitmap and open the share sheet twice. When there is no image, the method keeps its current direct call. `itemData` must become final because the anonymous listener captures it. I also need imports for `FailReason` and `SimpleImageLoadingListener`.

One edge case: `onLoadingCancelled` is not handled, so a cancelled load shares nothing. That is probably acceptable, but it needs a look. The callbacks should come back on the main thread, which the share UI needs, and that still needs confirming. A test should check three things: an image post shares once with the bitmap after loading, a failed load shares once with no bitmap, and a post without an image shares immediately.